The click-debounce helper is exposed under seven alias names (singleClick, click, clickNoRepeat, onClick, onSingleClick, setOnSafeClickListener, setOnSingleClickListener) that all do the same thing. Screens use them interchangeably, which is confusing. The codebase should settle on one clickWithTrigger name everywhere.

Right now clickWithTrigger(time, block) is the real implementation, and each alias is a one-line forward to it with the same default of 200 and the same generic T : View receiver. Since they are pure pass-throughs, behaviour does not depend on which name a caller picks. The only cost is readability: BackgroundActivity uses onClick(200L), ManualServiceActivity uses singleClick, FormatActivity uses clickNoRepeat, StyleTransActivity uses setOnSafeClickListener. I'd rather delete the aliases than deprecate them, because every caller is inside this project and deleting them makes the compiler catch any call I miss.

That means every import and call site of an alias has to move to clickWithTrigger, including the other files not covered here. A labelled return like return@clickNoRepeat has to become return@clickWithTrigger, or it will fail to compile. The project building cleanly is the main check. Click debouncing should behave as before, because the time argument and the block reach the same function.